When a product has no price, the product list's value field reads "Estoque: Não informado", so it looks like a second stock line. The sales list's total field says "End.: Não informado" when the total is missing. Each placeholder should name its own field, so users are not misled.

In `ProdutoViewHolder`, each field gets a ternary fallback when its value is null. Description falls back to "Desc.: Não informado" and stock to "Estoque: Não informado". The `txtValor` fallback also reads "Estoque: Não informado", probably because the stock line was copied and not edited. A product without a price therefore seems to show its stock twice. The fix is to change that one literal to "Valor: Não informado", which matches the "Label: Não informado" pattern of the neighbouring fields. Moving the labels into string resources would be cleaner, but that is a bigger refactor than this bug needs.

`VendaViewHolder` has the same kind of slip: the null-total branch of `txtTotal` says "End.:" and should say "Total:". I should look over the other view holders for similar copied labels. A test should bind a product with a null `getValor()` and check that `txtValor` shows "Valor: Não informado". It should also check that a non-null value still formats with "R$ ".